Logging across the app goes through an unclear `dl.a.a_4` entry point whose single-letter methods hide the log level. The upload data source should use standard Timber calls instead, so each message's severity is obvious to readers and the app's logging stays consistent.

In `UploadMediaDataSourceImpl`, the upload routine logs twice through `dl.a.a_4.h`: once after `getSignedUrl` returns ("got signed url for $extension") and once after `httpClient.execute` on the PUT request ("uploaded $extension"). Other classes are moving the same way, and the mapping is consistent there: `a` becomes `Timber.d`, while `b`, `c`, `d` and `e` become `Timber.e`. `h` is used only for these low-importance progress traces, so I map it to `Timber.v`.

I'll use the fully qualified `timber.log.Timber` to match the other call sites and avoid touching imports. The message text stays the same. The request building, the execute call and the returned URL with its query string removed don't change. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a capturing tree and check that both verbose messages include the extension, but the main thing to confirm is that upload behaviour is unchanged.